The request callbacks in AllFragment and the other list screens give the two trailing int arguments of onError and onResponse inconsistent, misleading names. Here the last one is called "role", elsewhere it is "errCode", "code", "flag" or "statusCode", and in one screen the second is called "statusCode" too. Anyone reading these handlers could think a user role or an HTTP code is being passed. Every override should name the arguments the same way, as a request id followed by a status, so the handlers read consistently across the app. Runtime behaviour must stay exactly as it is.

In AllFragment every JsonCallback<RecommendProjectsBean> override takes (Call, Exception, int id, int role) for onError and (RecommendProjectsBean, int id, int role) for onResponse. That is six pairs in all: the initial load, the refresh and load-more requests, and the last load-more, which toasts "网络请求失败" on every error. The bodies decide everything from NetworkUtils.isNetworkAvailable, from data.getBody().getData(), and from the XListView stop calls. In the handler bodies I am working with, nothing reads "role". The name only misleads: the value has nothing to do with any user role.

This is not just a local quirk. MyFollowedProjectActivity calls the same slot errCode in onError and code in onResponse. FeaturedFragment also uses role. RecommendFragment uses statusCode. SearchActivity calls the second argument statusCode and the last one flag. So the same parameter of one callback type has at least five names, and in SearchActivity the id is labelled as a status code. That invites someone to branch on the wrong value later. I want one name per slot, id and then status, in every override. I still need to check how the JsonCallback base declares these parameters, and make the overrides follow it if it already uses clear names.

I am choosing a plain rename over anything structural. I could push the repeated error handling into a shared base callback, since the "toast server_error if online, then stop the list" block repeats across these screens. But the blocks differ in small ways, such as stopRefresh versus stopLoadMore, the page counter rollback in MyFollowedProjectActivity and FeaturedFragment, and the unconditional toast in the last AllFragment load-more. Folding them together would risk changing behaviour in a change that is meant to be cosmetic. Changing the meaning or type of the argument is also out of scope. Only the names change.

Edge cases are few because Java override matching ignores parameter names. Renaming cannot change which method is dispatched. The one risk is a body that actually reads the old name: if I miss a reference, the compiler rejects it, so a clean build is the check that every use was caught. I must also avoid renaming anything into a clash with a local or field already called status or id inside these anonymous classes. I will scan each body for that, and for any lambda or inner use that could be shadowed.

Beyond the files I am working on, other screens probably implement JsonCallback with their own names, and I want the same convention applied there too. A project-wide search for onError(Call and onResponse( overrides should turn them up. The comments inside the handlers describe behaviour, not argument names, so they stay as they are.

For tests, behaviour must be identical, so the checks should pin down what these handlers already do. When offline, an error in the guarded AllFragment handlers shows no toast. The final load-more toasts on every error. A reply whose data list is null leaves the items and loadMode unchanged, while a reply with data switches load-more to FILTER. An empty load-more page adds nothing and shows the no-more toast. In MyFollowedProjectActivity, head status "0" is success and "402001" prompts the user to log in. Passing arbitrary values for id and status in those tests confirms the handlers ignore them, as they do now.